Tapping a saved picture in the "My Creation" gallery crashes the app, because the full-screen view for a single creation is not implemented yet. Tapping a creation should open a screen that shows the selected picture large, so users can look at their saved work.

Right now `CreationZoom.onCreate` calls `super.onCreate` and then throws `UnsupportedOperationException("issue #6")`. Any path that opens this activity crashes. The gallery adapter also throws in its view-holder methods, so the whole flow is missing. In the adapter, a tap on an item goes to `listener.selectImage`. That listener probably stores the chosen picture in `AppData.selectedImageUri` before it starts `CreationZoom`, but I still need to check that.

For the zoom screen I'll set the content view to `activity_creation_zoom`, look up the `iv_zoom` ImageView, and let Glide load `AppData.selectedImageUri.getPath()`. I pass the path string and not the Uri itself, so Glide reads the local file in the same way the adapter loads its `imagePaths`. Glide decodes off the main thread and downsamples to the view size. That makes it a better fit than decoding a bitmap by hand.

If `selectedImageUri` is null, the screen would still fail, so the caller has to set it. The layout needs an `iv_zoom` view.

A Robolectric test should save a picture whose two halves are different colours. It should then open the gallery from the home screen, tap the item, wait for Glide to draw, and check that the zoomed view shows the correct left and right colours. It also needs `Glide.tearDown()` between tests.